The Robolectric screenshot test `Start` measures and lays out the decor view by hand at a fixed 1080×1920 pixel size. The activity's configuration knows nothing about that size or density. The result is that the rendered screen.png and the printed texts may not match what a real phone shows. The test should render the activity at a realistic phone screen size and density. The bitmap should match the view's actual size.

Right now the test starts `MainActivity`, waits, then calls measure with EXACTLY specs of 1080 by 1920 and lays the decor view out at those bounds. It draws into a bitmap of the same hardcoded size. The layout pass is forced on the view tree after the fact. The resources, density and window metrics the activity was created with are probably still Robolectric's defaults. So dp values, layout qualifiers and the real window size disagree with the pixels we capture. Sizes come out wrong, and the picture is not a faithful phone screen.

I'd rather declare the device through a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is 360×640 dp at xxhdpi, which should come to 1080×1920 px, so the output size likely stays the same. The configuration is then consistent from activity creation on. Once that is in place, the manual measure/layout can go. The bitmap should be sized from `root.getWidth()` and `root.getHeight()` so it always follows whatever the qualifiers produce. One thing still needs a look: whether the controller has already laid out the decor view. If it hasn't, the width or height would be zero and `createBitmap` would fail. The generated screen.png having non-zero, phone-like dimensions is what to check.